The search tests in SearchTest carry their own frame-stepping loop for pull-to-refresh. That loop advances the clock and runs looper tasks one at a time, duplicating what the shared test host already offers. The list/grid test reads result rows by child index, which can point at the wrong item once the list has scrolled. The popup-closed check is written as a roundabout assertNull. The seed file a test writes is never deleted. The search box tap on the results page, which should finish the page and open the empty-search screen, has no test. Please tidy these up and cover that tap.

SearchTest keeps a private helper, frames, for the pull-to-refresh test. It takes a Callable condition and loops until that condition is true, failing with "timed out" after 15 seconds of wall time. Each pass advances ShadowSystemClock by 10 ms, runs one main-looper task and sleeps 2 ms. Its comment says this is needed because the header animates by posting itself at once. That helper is the only reason the file imports ShadowSystemClock, Duration and Callable. Other tests in the file already wait with AppHost.waitUntil, and I would rather have one shared way of waiting than a second one kept in a single file. So I'll call AppHost.waitUntil with the same condition, names(a).size() == 10, and drop frames and the three imports. AppHost.waitUntil probably advances the clock along with running the looper, which is what the header animation needs. Whether it actually lets the self-posting animation finish still needs checking against AppHost. If it turns out not to, the place to fix that is AppHost, not a private copy in this file.

In the list/grid test, rv.getChildAt(0) and getChildAt(1) return whatever views are laid out first. After the price sort the test expects adapter position 0 to be the sold-out block(15). A child index only equals an adapter position when the list sits at the top with no header view. Using findViewHolderForAdapterPosition(...).itemView ties each check to the row the assertion is actually about. For the same reason I'll compare the started activity's product_id with shown(a).get(1).id instead of casting the adapter to BaseQuickAdapter<Resultlist, ?> inline. The shown helper is probably already in the file's helper section and returns what the adapter holds; I'll confirm it returns the same data.

The filter-cancel check currently reads assertNull(isShowing() ? "open" : null). It asserts the right thing but reads badly, and when it fails it only says the value was not null. assertFalse on isShowing() states the intent directly. assertFalse is already imported statically.

One behaviour has no test: tapping et_title_search on the results page. The page should finish and start SearchEmptyActivity, so the user can edit the query. The list/grid test already has a results page open after its taps, so I'll add this at the end of that test and rename it listGridBackToTopGoodsTapsAndSearchBox. Two things should be pinned. First, a.isFinishing() is true. Second, the next started activity's class name is SearchEmptyActivity. By that point the product-detail intent has already been consumed with getNextStartedActivity. The next intent returned should therefore be the one from the search box, unless the tap starts something else first, and I should confirm it doesn't.

The seeding helper sets the backend.seed property, logs in, and clears the property in a finally block. The seed file it wrote is left on disk. I'll add Files.delete(file) to that finally so repeated runs don't pile up temp files. Files.delete throws if the file is already gone; since the helper just wrote it, that should not happen. It also runs only after AppHost.login() returns or throws, so I need to check that the backend reads the seed during login rather than later.

Together with the other suites being cleaned up and un-ignored, this leaves SearchTest with no private timing tricks. After the edit I'll run it a few times and make sure the pull-to-refresh test reaches ten names within the waitUntil limit.